The signed-out banner and the AI settings screen still use the older account and sign-in calls. Availability and debug are read as function calls, the sign-in fallback and the Activity-based sign-in go through old helper names, and the AI page body goes through a wrapper. These should match the account and settings code as it now stands, with no change in what users see, so the screens build and tests can drive the sign-in paths directly.

At present `SignedOutBanner` computes `canSignIn` by calling `Account.isAvailable()` and `Account.isDebug()`. Its tap handler picks between `signInFallback()` and `signInWithActivity(activity)`. `AiSettingsScreen` builds its body through `aiSettingsContent(apiKey, context, this)`. Elsewhere the home and account code already reads `Account.isAvailable` and `Account.isDebug` as properties, and the AI page uses `OnDeviceModel.isAvailable` the same way. So I switch the banner to property access. I route its branches to the renamed sign-in actions, the developer action and the Google action that takes the Activity. The `when` keeps its order. With no Google client, or no Activity, it uses the developer action. Otherwise it uses Google with the Activity. The comment describing that stays accurate.

For the AI screen, `AiSettingsPage` is a `ColumnScope` extension that becomes internal. I call it directly inside `Page`'s content lambda, where the receiver is implicit, so no wrapper or `this` argument is needed. The tests should pin a few things. Developer sign-in from the account page should store the token in the secure store. Calling the Google action with an Activity and no client ID should fail with an `IllegalStateException` whose sentence key is "error.other", and the user should stay signed out. I should still check for any other callers of the old helper names.